After the realtime socket reconnects, an open channel can stop receiving live updates once many events arrive. A collector that no longer reads ends up stalling the socket's handling of incoming frames. The open channel should keep following new messages past a large burst after a reconnect.

The eventFlow in RealtimeSocket is a MutableSharedFlow with extraBufferCapacity of 256 and the default overflow policy, which suspends the emitter once the buffer is full. After a reconnect, the open channel's original collector stops reading, because its handling reloads and then starts following anew without returning. That dead subscriber keeps counting against the buffer. Once 256 unread events pile up, every emit from the socket handler suspends, and live frames stop reaching everyone, including the channel's new collector.

I'm switching the flow to BufferOverflow.DROP_OLDEST. A lagging collector then loses its oldest events, and the socket never blocks. Making emission non-blocking keeps one stuck subscriber from starving the rest. Tracking down every collector that might stall would not give that guarantee. The test should connect, open a channel, drop connections, and reconnect. It should then send 300 messages, more than the buffer holds, and check that the newest one ("m299") shows up first in channelItems.